The trip planner settings screen cannot yet show its operators the way the rest of the app does. Each operator row should carry that operator's logo. The list should hold only operators offered in the trip planner. The screen should learn when the set of transport types changes, so it can refresh. It should also get its view model through the app's shared factory, like the other screens, rather than in its own way. Today the screen's operator, stop and route collections are untyped and nothing supports these needs, so the settings screen stays incomplete.

Right now PlannerSettingsViewModel keeps its collections as raw ArrayLists: operators, operatorCache, lineCache, stopCache and routeCache. The constructor reads the connection type from the "PlannerConnectionType" preference, with 1 as the default, and creates every list except routeCache, which stays null after construction. There is nothing for the screen to look up operator logos by id, nothing it can observe for transport type changes, and no shared way to obtain the model. I rename operators to operatorList and type it as OperatorsItem. I also type stopCache as PlannerTransportType and routeCache as String, so the screen code needs no casts. I add a map from operator id to logo, and a c0_2 live data the screen can observe for transport type changes.

For getting the model, I could construct PlannerSettingsViewModel directly, but its constructor needs the organizer store and other dependencies, and building it by hand would not scope it to the activity. A small nested Factory that takes a BasedActivity and delegates to a ViewModelProvider built with the activity's viewModelFactory follows the other screens' pattern and gives the same instance for the same activity. I still need to check that BasedActivity exposes viewModelFactory and that the graph's factory knows how to build this class. On the data side, OperatorDao3 and OperatorDao gain getOperatorsAvailableInTripPlanner, which filters getOperatorList by comparing Boolean.valueOf(available) with each item's flag. An operator whose flag is null therefore matches neither true nor false.

Every use of the old operators field has to move to operatorList. The logo map starts out null, and routeCache is still null after construction, so readers of both probably need a null check. Tests should cover the DAO filter with true, false and null flags, and an empty table. They should also check that Factory returns the same instance when called twice for one activity, and that operatorList starts out empty.